The team/buddy selection screen for fixtures has two problems. First, if the activity is opened without a "teams" extra in team mode, it crashes, because the parsed team list is null and the code empties-checks and sorts it without guarding. It should instead show the existing "You do not have teams." message. Second, any team or buddy that arrives already selected has its row disabled, so the user can't tap it to deselect. Such rows should stay clickable, still drawn grey with the checkbox shown, so earlier picks can be changed.

In team mode, teams comes from Gson parsing the "teams" intent extra. When that extra is missing, Gson returns null, and the comment already says so. Later the team branch calls teams.isEmpty() and Collections.sort(teams) with no check, so a missing extra ends in a NullPointerException. The users list is said to be covered by null checks in its lookups, but teams is not.

For the crash I'm choosing to guard at the point of use, not to swap null for an empty list when parsing. With the guard, null takes the same path as an empty list: the "You do not have teams." message, a visible error layout, and a hidden save bar. The sort only runs when teams is not null. Defaulting to an empty list would also work, but guarding keeps the fix inside the branch that fails. I'll also update the comment near the parse so it no longer says the later calls are unguarded. One behaviour stays as it is: the empty check and the sort both act on teams, not on the filtered teamList that the adapter shows. So the save bar can still appear over an empty grid, and the sort still doesn't change the order the grid displays. Those are separate issues that I won't touch here.

For the second problem, both TeamAdapter and the buddy adapter call rowLayout.setEnabled(false) when an item is already selected at bind time. That blocks the tap that would deselect it. I'll set it enabled in that branch and keep the grey card colour and the checked, visible checkbox, so the visual difference between items selected before this visit and items toggled during it (green) is unchanged. The comment explaining the row state needs the same correction.

For tests: launching in team mode with no "teams" extra should show the empty message and hide the save bar, with no crash. Binding a team or user whose isSelected() is true should leave the row enabled, with the checkbox checked and the grey background.